The invoice screen tests in MainActivity cover the pool, verifying an invoice in the detail, and correcting it in the editor. Several user paths on these screens are untested. Removing an invoice from its detail is not covered, and neither is unlinking it from an expense so it goes back to the pool. Leaving the editor with unsaved changes and choosing to keep them as a draft is not covered. Nor is the scanner asking for camera access. These paths change stored data or depend on a system permission, so a silent break would be costly. Tests should pin each one down.

The test class launches MainActivity and uses the view model it creates. It shows one invoice screen at a time through a small `show` helper, then drives the UI through `ui`. The existing tests save an invoice with a helper (`saved`). They check the pool, the detail's verify action and the editor's correct-and-confirm path, reading results back from `vm.settle()`. The class comment still says the app shell does not open routes yet. That is out of date now that the other screen tests open pages through the shell, so I'll rewrite it to list the paths the class actually covers: pool, detail (verify, remove, unlink), editor (correct, keep a draft on leaving), and scan.

For remove and unlink, the detail screen probably has a button labelled "移除" or "解除关联" that opens a confirmation. The confirm label may also contain the same word. `ui.click` on the bare label could then hit the wrong node, or more than one node. So I'll add a `press` helper. It picks the first node that has an OnClick action and whose text is exactly the one label, invokes that action, and then settles. The confirmation buttons, "确认移除" and "确认解除", are distinct enough to go through the normal `ui.click`. Remove is simple: after confirming, no invoice with that id should remain in state.

Unlink needs a linked invoice first. I'll create an expense through `vm.confirm("CREATE_EXPENSE", …)`, the same path the workbench tests use. Then I'll run the real `LinkExpenseCoroutine` through `vm.enqueueOperation("link", …)` rather than writing an `expenseId` into the row by hand. That way the setup goes through the same code users hit. I'll assert the link took hold before opening the detail, so a failing unlink can't be mistaken for a failing link. After confirming the unlink, the invoice's `expenseId` should be null.

The draft case is the subtle one. I'll open `InvoiceEditScreen` on the saved invoice. Then I'll set the seller field, found as the SetText node whose text mentions "销售方", to "印刷厂". Leaving should go through the real system back path, the activity's `onBackPressedDispatcher`, since that is what triggers the leave prompt. Then I'll press "保留并离开". The test has to check three things. The leave callback ran. The stored invoice's seller is still "文具店", which is probably what `saved` uses, so nothing was committed. And an edit session exists with objectType "INVOICE", the invoice's id as targetId, and the typed value in its valuesJson. Checking only the draft would miss an editor that also saves. Checking only the row would miss a draft that was dropped.

For the scanner, showing `ScanInvoiceScreen` under Robolectric should cause a permission request. The shadow activity records the last requested permissions, so I'll assert that they are exactly the camera permission. That pins down that the screen asks up front, and that it asks for nothing more.

The new imports are `LinkExpenseCoroutine` and `ScanInvoiceScreen`. `Manifest` and the semantics types may also need imports if they aren't already there; I'll check that. Other screen tests are moving to the shell's own navigation at the same time. This class keeps its direct `show` hosting, which is enough for these per-screen paths.